The UserProfile entry class uses names that no longer match how the rest of the code refers to it. Team builds entries through `init(...)`, reads `kind`, and checks `isMine()`, but the class still exposes `setAll`, `type`, `isToday` and similar. Some names are also misleading: `userDate` holds a user id, and `isToday()` actually checks whether the entry belongs to the current user. The class and its callers should use one consistent vocabulary, with names that say what each field and check means, and the stored JSON format must not change.

UserProfile holds one team feed entry. `readFrom`, `setAll` and `initFor` fill it, and each one stamps `lastSerial` from the static `serialCounter` through `bumpSerial`. `toStore` writes it out under short keys: "ci", "ct", "tm", "us", "nm", "pc", "crt", "crs", "fbid", "tci", "me", "co", "re", "no". `loadFields` reads those keys back. The helper logic (`canHelp`, `addHelped`, `helpedCount`, `isReadyForPrompt`, `isEligiblePrompt`) caps helpers at `Team.rankLevel` for type 1 entries. `shouldShowPopup` handles the `cooldownUntil` gate and expiry.

The problem is naming. Team already calls `f.init(4, n2, g.userId, ...)`, reads `userProfile.kind`, and calls `userProfile.isMine()`, so this class has to answer to those names. Several current names also describe the wrong thing. `userDate` is compared with `AccountState.getUserId()` in `isToday`, so it is a user id and the method is really an ownership check. `playCount` receives `AccountState.getUserPointCount`, so it is points. PlayerProfile is moving to `getCrs`, `getCrt` and `getFbid`, so the short forms `crs`, `crt` and `fbid`, which match the JSON keys, are the shared vocabulary.

I'll rename rather than add aliases. Keeping `setAll` next to `init`, or `type` next to `kind`, would leave two names for one thing and let them drift. The renames are: `clientId`→`chatId`, `type`→`kind`, `userDate`→`userId`, `playCount`→`points`, `createdCount`→`crt`, `crossId`→`crs`, `facebookId`→`fbid`, `targetClientId`→`refId`, `message`→`text`, `rewarded`→`reported`, `notified`→`dismissed`, `lastSerial`→`localId`, `cooldownUntil`→`pendingUntil`. For methods: `setAll`→`init`, `initFor`→`create`, `mergeHelpedIds`→`mergeHelpers`, `isReadyForPrompt`→`isFulfilled`, `canHelp`→`canBeHelpedBy`, `toStore`→`toJson`, `shouldShowPopup`→`isSettled`, `helpedCount`→`getHelperCount`, `isToday`→`isMine`, `addHelped`→`addHelper`, `isEligiblePrompt`→`hasHelpers`. The class doc and the in-body comments that mention the old names need the same update, including the note that `addHelper` depends on `canBeHelpedBy`.

The serialized keys stay exactly as they are. Renaming the `points` field does not change "pc", and `reported` and `dismissed` still map to "re" and "no". Saved data from before this change must keep loading. The asymmetric handling of "no" stays intact too: it is written only when true and read only when present. `init` keeps its parameter names, so the call shape Team uses is unchanged.

There are a few shadowing spots to check. In `create`, the locals `userId` and `points` now share names with fields. `this.userId = userId` and `this.points = points` are still correct, but I have to keep the `this.` qualifiers. In `toJson`, the local `text = this.text` is fine for the same reason. `isSettled` should keep its order: first the `pendingUntil` check against `SessionState.getCount()`, then the sticky `expired`, then the type 1 and type 7 branches with the 28800 threshold. Beyond Team and PlayerProfile, every other caller of the old names still needs a look, probably feed rendering and the code that merges helper lists. Team also still reads `this.members.get(0).userId` while its other lines switch to `m_userId`, so that line deserves a check.

A test should round-trip an entry through `toJson` and `loadFields` and confirm every key and value survives, including an encoded `text` and the "no" key being omitted when false. It should also pin the helper cap: `addHelper` rejects duplicates and rejects additions once `getHelperCount()` reaches `Team.rankLevel`. `isMine` should follow `AccountState.getUserId()`. Finally, successive `init`/`create` calls should produce increasing `localId` values.